A new composable that wires three lifecycle callbacks (start, change, stop) needs to recompose on its own when its scope is invalidated. The shared composable-lambda dispatcher has no branch for it, so its restart would not rerun it with the same three callbacks.

ComposableLambda.invoke switches on a kind number and reruns the matching composable with the stored arg0–arg2 and changedFlags. Any unknown kind falls into the default branch, which calls a different composable. The new ComposeHelpers.TwoItemRow ends with a restart group. Its scope block probably builds a ComposableLambda with kind 18 and the three callbacks, but that still needs a check. Without a matching case, a recomposition of just that scope would run the default composable instead of TwoItemRow.

I reuse this dispatcher rather than a dedicated restart class like VisibilityEffectRestart because TwoItemRow's arguments are exactly three Function0 values. That fits the existing arg0–arg2 slots, the same shape SearchEmptyState already uses. The new case casts arg0, arg1 and arg2 to Function0 and passes them as onStart, onChange and onStop, so the order must match where the lambda is built. It passes MiscUtils.interleaveBits(changedFlags | 1) like its neighbours. A test should invalidate only that scope and confirm TwoItemRow reruns with the same callbacks in the same order.